Three network calls in the repository misbehave when the server returns an error status. The app-list call parses the body and emits it before it checks success, the push call emits before it reports an error, and the article call goes on to parse after already signalling an error. Failed requests should produce only an error, never a value followed by an error, and response bodies should not be left open.

Right now the app-list fetch calls `gson.fromJson` on the body and `subscriber.onNext` before looking at `response.isSuccessful()`. An error page therefore either becomes a bogus `App12ListResponse` or throws into the catch block. The push request emits `response.toString()` and only then checks success. The article fetch checks first, but after `onError` it does not return, so it still reads the body and calls `onNext`. Subscribers can see both an error and a value, which breaks the Rx contract. Also, the body is left open only in the push call, where it is never touched at all.

In each method I'll check `isSuccessful()` first. On failure I close the body, call `onError`, and return. `onNext` fires only on success. The push call never needs the body, so I close it right after `execute()`. On success, `string()` consumes and closes the body. Tests should feed a non-2xx response to each method and assert one error with no value, and assert a single value on success.